On the friends home screen, adding a friend by code goes wrong. The app reports "friend added" even when the add fails or is still in progress. The user never sees whose code they typed before they confirm, and a failed add gives no message. A nudge also shows its success message without the send having succeeded. Users also have no way to share a link that invites someone to be their friend.

The wanted behaviour:
- The typed code shows the person it belongs to before the user confirms.
- Confirmation and nudge messages appear only on real success.
- Errors are visible.
- Users can share an invite link that carries their code.

Today `onAddFriend` only copies the code into `friendCodeInput`. `onConfirmAddFriend` sends `Event.FriendAdded` for every emission of `userCodeRepository.addFriendByCode`. In the same way, `nudge` sends `SuccessfulNudge` for every emission of `userRepository.sendNudge`. These flows now carry `Resource` values. The forwarding repository's add flow emits `Loading` first and then either an `Error` or the new group id. So the screen shows "friend added" during loading and again on failure. The nudge has the same flaw.

The fix is to react to the outcome, not to the emission. In `nudge`, I keep only `Resource.Success` before clearing the loading flag and sending the event. In `onConfirmAddFriend`, I send `FriendAdded` only on `Success`. On `Error`, I write the message into a state flow the UI can render.

That state flow also gives the user a preview before confirming. `onAddFriend` starts collecting `observeInviteToken` for the trimmed code and stores each `Resource<Friend>` there. `onClearFriendCode` resets it to null, so a cleared field does not keep showing a stale friend or error. The add call now takes an invite token as well as the code, because the repository claims the invite when one is present. Where that token comes from in the view model still needs a check.

For sharing, I add a launcher that asks `createFriendInvite` for a token and returns early if the result is null. It then sends an event carrying `FriendInviteRoute.inviteLink(myFriendCode.value, token)` to the share sheet. I'm using an event rather than state because a share sheet is a one-shot action. Several model renames also have to follow here:
- Friends are now keyed by `uid` and `documentId`, not `uuid` and `groupId`.
- The datastore exposes `userCode`, `friendNotificationsEnabled` and `friendIntroModalDisplayed` as properties.
- The check-in repository now offers `observeLatestCheckInDetails`.
- The nudge store now offers `setProfileId` and `getProfileFlow`.
- Reactions and replies move to `groupRepository.reactToFeeling` and `replyToFeeling`. These return flows, so I collect them inside the launched job.
- The deep-link gate checks for a non-empty display name instead of the old onboarded flag.

The shared modal repository used to open the share-mood, close-up and my-feeling modals. The code could keep going through it, but everything else on this screen already navigates through `navigateTo`. So I'll use typed routes instead:
- `MyFeelingRoute.route`
- `FriendCloseUpRoute.buildRoute(friend)`
- `FriendShareDetailRoute.buildRoute(element)`
- `FriendAccountSettingsRoute.accountSettings.route`
- `SignInRoute.buildRouteWithOrigin(EntryOrigin.FRIENDS)`

These replace the hard-coded route strings. The card detail still stores the friend before navigating, now through `sharedFriendRepository.accept`. The detail screen probably reads it there.

Edge cases to watch:
- The code is trimmed before lookup; the add flow trims it too.
- Adding by code fails when:
  - the user is not signed in;
  - the code is empty or unknown;
  - the code is the user's own;
  - the person is already a friend, or a request to them is already pending.
- `onShareInvite` does nothing if no invite token comes back.
- `currentUser` may emit a null `uuid`. Mapping it to `orEmpty()` keeps the friends query typed, though an empty id there is worth a look.

Tests should pin down these points:
- `FriendAdded` fires once on `Success` and never on `Loading` or `Error`.
- An `Error` from the add flow shows up in the add-friend state with its message.
- Clearing the code resets that state to null.
- `SuccessfulNudge` is sent, and the friend's loading flag cleared, only after a successful nudge.
- The share event carries a link built from the current code and the returned token.
- No share event is sent when token creation returns null.